Several UI tests repeat the same onboarding keystrokes: continue without an account, type a name and username, then step through Next, Medical, Next to reach the focus shield step. Tests that need to stop there should share one helper instead, so onboarding changes need only one edit.

In AppUpdateTest, plainUpdateWaitsForTheMainScreenAndCanBePutOff spells out the guest onboarding by hand. It taps "Continue without account", fills "Full Name" and "Username" through hasSetTextAction and hasText, then taps Next, Medical and Next. It stops there so it can check that app_update_modal is absent before tapping Finish. NoAppsRescanTest does the same. The shared test helpers already have finishOnboarding and finishSetup, but those always tap Finish, so neither can stop at the shield step.

I'll split that helper file into fillProfile, for the name and handle, and toShieldStep, for the three taps. finishOnboarding and finishSetup will be rebuilt from these two, so there is one source of truth. That is cleaner than adding a stop-early flag to finishSetup. This test then calls fillProfile and toShieldStep with the same defaults, "Rina Das" and "rina_d", and drops the now-unused hasSetTextAction and hasText imports. Its behaviour should not change. The modal must still be absent at the shield step and appear only after Finish.